FeaturedInfoEntity marks its fields with annotations named `a` and `c_2`, imported from `d.f.b.x`. Those names say nothing about what they do, so the JSON mapping is hard to read and check. The entity should use Gson's standard expose and serialized-name annotations. The same JSON keys and default values must be kept so featured-info payloads still map as before.

Today each field of FeaturedInfoEntity has a bare `@a` and a `@c_2("key")`. The keys are available_featured, city, latitude, longitude, nearby, option_premium and photo. The string argument is clearly the JSON key, but what `a` and `c_2` do is unclear from their names. I want Gson's `@Expose` and `@SerializedName` here so readers and the Gson setup both see a familiar contract. Writing custom annotation handling or a type adapter would be more work than the plain Gson annotations need. Each key has to be copied exactly, and the initial values stay as they are: false, null, 0 for the coordinates and 0 for nearby and option_premium.

The same swap is going through the other entities and the enums, so this class should match them. Whether the Gson instance excludes fields without `@Expose` still needs a look. If it does, every serialized field must keep that annotation. A test should parse JSON that has all seven keys and check each getter. It should also parse JSON with keys missing and check that the defaults hold, and serialize an instance back to confirm the same key names come out.